AdPlace does not compile against the real libraries. It imports DefaultConstructorMarker and Intrinsics from a placeholder package and calls null-check helpers under short names that don't exist. It should build against the actual Kotlin runtime and keep the same null checks on its reference parameters.

Today AdPlace imports DefaultConstructorMarker and Intrinsics from the placeholder package unnamed. Its constructor passes a null DefaultConstructorMarker to super and validates placeName, adId and adType through Intrinsics.f, a name that does not exist in kotlin.jvm.internal.Intrinsics. BaseAdPlace is now a plain Kotlin abstract class with only a no-arg constructor, so the marker overload has nothing to match. The fix is to import from kotlin.jvm.internal, call the plain super(), and use Intrinsics.checkNotNullParameter with the same parameter-name strings, so null messages stay unchanged. AdType and RemoteConfigHelper get the same import and name fixes.

I keep the DefaultConstructorMarker import even though the constructor no longer uses it, because other parts of the file may still refer to it; that needs a look. AdPlace is a Java class extending a Kotlin abstract class whose abstract getters (isEnable, isTrackingShow and so on) it has to implement. I need to confirm it does, since its boolean fields use different names. A test should pin down that a null placeName, adId or adType throws with that parameter's name, and that equals and hashCode still cover all eight fields.